When a photo upload is still in progress and the user leaves the photo upload screen, the app can crash when the server's answer or a network failure arrives later. Leaving the screen mid-upload should be harmless. The late result should simply be dropped instead of trying to show a dialog.

In `PhotoUpload`, the Retrofit callback for the `WedDetailsResponse` call first hides the progress bar. Then it always goes on to UI work. On success with `getErrFlag()` equal to "0" it calls `showSuccessDialog()`. On failure it calls `showErrorDialog(getString(R.string.server_unrechable))`. If the fragment has been replaced in the meantime, it is detached. `getString` then throws because there is no host, and building a dialog probably needs a context too. That is the crash.

The smallest fix is to return early in both `onResponse` and `onFailure` when `getActivity()` is null. The check goes after `progressBarHandler.hide()`, so the spinner is still cleared. I prefer this over cancelling the call when the view is destroyed. Cancelling would still trigger `onFailure`, so the callback needs the guard anyway. The upload itself can also finish server-side, which is fine.

A test should replace the fragment before the callback runs and check that there is no crash and no dialog. It should also check that the attached path still shows the success and error dialogs.